Running the unit tests for the config utilities deletes and rewrites the real `config` file in the working directory, and may also remove `config1`. Anyone who runs the suite from a directory holding a live configuration loses it. The tests should only touch their own scratch files, such as the hex-to-plain conversion fixtures, and should leave the application's configuration alone.

The test class currently has two tests. One is the converter round trip: it writes `hex.cfg`, runs `FileConverter.main` to produce `plain.ini`, and compares the result. The other builds a `ConfigHandler(null)` and checks that `LoadConfig` writes hex-encoded defaults to a file named `config` and reads back values changed through `setProperty` and `write2BinFile("./config")`. It also checks that `config1` does not exist. That second test starts by deleting `config`, and the `@After` cleanup deletes both `config` and `config1`. The trouble is that `LoadConfig` takes no path, so the handler probably resolves `config` relative to the working directory. That is the same file a real installation or a developer's checkout would use.

I could point the handler at a temporary directory, but that would mean changing `ConfigHandler` itself, and I want to keep this to the test file. So I'm dropping the `ConfigHandler` test entirely. I'm also dropping the `config`/`config1` deletions from cleanup and the now-unused `assertTrue` import. The converter test and its cleanup of `hex.cfg` and `plain.ini` stay as they are, along with the `read` helper it relies on. The `hex` helper was used by the removed test, so I still need to check whether anything else uses it. After this, running the suite should leave any existing `config` file untouched.